When saving a manga's chapter list fails partway, for example because an insert throws, the database transaction is never ended and the database is never closed. It stays open with work pending. Any failure should still end the transaction and close the database, so the half-written batch is discarded.

The code gets the writable database, calls beginTransaction, compiles the INSERT OR REPLACE into userChapterKc, and binds and executes one row per chapter link. Only after all of that does it call setTransactionSuccessful, endTransaction and close. If anything throws in between, control jumps to the outer catch of IOError | Exception. That catch shows a toast on the UI thread and finishes, but it never ends the transaction or closes the connection. I plan to wrap everything from the compileStatement through setTransactionSuccessful in a try, and move endTransaction and close into a finally. On failure the transaction is not marked successful, so endTransaction rolls it back. An empty selection still commits as before.

The same flaw exists in the splash importers, in MainFragmentDetailSekte and in FullScreenActivityEnglish, so the splash importers and MainFragmentDetailSekte get the same treatment. A test should force an insert to throw. It should then check that no partial chapter rows remain, that the transaction has ended, and that the database is closed.